When ads are disabled in the app config, loading the banner still builds a new AdView inside a hidden container. Each reload also leaves the previous AdView alive. Banner loading should build no ad when ads are off and should release any ad it replaces.

Right now loadBannerAd sets the container's visibility using both status and AppConfig.getInstance().isEnabled(). The early return checks only status, though. So with status true and ads disabled, the container stays GONE, yet the method still goes on to build an AdView. On top of that, removeAllViews only detaches the old view. The adView field keeps the previous instance, and destroy is never called on it, so each reload probably leaks the old ad's resources.

I'll destroy and null the existing adView right after the container is cleared. This happens before the early return on status and config, so switching ads off also releases the current banner. The early return will then check isEnabled alongside status, matching the visibility rule. I'm not moving the config check into the callers, because the visibility line already treats this method as the place that decides. The doc comment needs to mention the enabled condition. A test should pin three things: no AdView is created while config is disabled, and on reload and on disable the prior adView gets destroyed and the field cleared.